The generated GraphQL mutation classes, UpdateUserDetailsMutation among them, are hard to read and maintain. Each one repeats the full operation text three times, once each in OPERATION_DEFINITION, QUERY_DOCUMENT and queryDocument(), so the copies can drift apart. The @Override annotations carry trailing comments naming the interface. Locals and parameters have meaningless names such as str, str2 and responseReader2. There is also a raw LinkedHashMap. The wanted outcome is source that reads like ordinary, idiomatic Java, with one source of truth for the query text and no change at all in runtime behaviour.

Today UpdateUserDetailsMutation stores the mutation string "mutation UpdateUserDetails($input: UpdateUserDetailsInput) {...}" in three places. It is the OPERATION_DEFINITION constant, it is the QUERY_DOCUMENT constant, and it is the literal returned from queryDocument(). All three are identical today, but nothing keeps them that way. Anyone who edits the operation has to remember every copy, and a missed copy means the document sent to the server no longer matches the declared definition. The same pattern shows up in the sibling classes LogAttendanceMutation, UpdateEmailTypeMutation and UpdateSeenStatusMutation, so I'm treating this as one cleanup across the mutation classes, not a one-off.

My fix is to keep the literal only in OPERATION_DEFINITION. QUERY_DOCUMENT will be assigned from it, and queryDocument() will return QUERY_DOCUMENT. I considered the reverse, with QUERY_DOCUMENT holding the literal and OPERATION_DEFINITION pointing at it, and also having queryDocument() return OPERATION_DEFINITION directly. Chaining through QUERY_DOCUMENT keeps each public name meaning what it says. Because both constants are public static final, the values and the initialisation order inside the class stay sound: OPERATION_DEFINITION is declared first.

The rest is readability. The @Override annotations end with comments such as "// com.apollographql.apollo.api.Operation". They add nothing, so I'll drop them. Data.equals and Data.hashCode copy the field into locals like updateUserDetails and updateUserDetails2 before comparing. Reading this.UpdateUserDetails and data.UpdateUserDetails directly says the same thing more plainly, and the null handling stays identical. A null on one side equals only a null on the other, and a null field still contributes 0 to the hash XORed with 1000003.

The UpdateUserDetails constructor takes str, str2 and str3. I'll rename them __typename, status and Status_Message so they match the fields and the checkNotNull messages. In the nested ObjectReader, responseReader2 becomes reader. The Variables valueMap field currently uses a raw new LinkedHashMap(), which I'll change to new LinkedHashMap<>(). That removes the unchecked-assignment warning without touching behaviour.

There is one edge case to mind. The Data class has a field and a nested type that are both called UpdateUserDetails, and the same holds in each sibling. Once the locals are gone, expressions like this.UpdateUserDetails.equals(...) and this.UpdateUserDetails.hashCode() must still resolve to the field and not the type. The this. qualifier guarantees that, so I'll keep it everywhere. Renaming constructor parameters to match field names is safe because every assignment already goes through this. The operationId hash strings, the $responseFields arrays and the mapper logic stay as they are. Any other mutation or query classes in the project with the same shape probably want the same treatment for consistency, and they still need a look.

For tests, the value to pin down is that queryDocument() returns a string equal to OPERATION_DEFINITION, and that QUERY_DOCUMENT equals it too. operationId() must still return the same hash, so server-side persisted-query matching does not break. I'd also assert equals and hashCode on Data across both null and non-null UpdateUserDetails values. I'd check that the constructor still throws with "__typename == null", "status == null" and "Status_Message == null" messages. A marshal and map round trip through Mapper should produce an equal object.